The sub-account info screen builds its account rows and 13dp spacers into a child container of the binding instead of the screen's root linear layout. Rows and spacers should go straight into the root layout so the list shows where the layout now expects it.

Right now renderAccountList takes mBinding.accountContainer, clears it with removeAllViews, and then for each PageConfig either calls addAccountItem on that container or, when debugMode is set, adds a blank View of MATCH_PARENT width and 13dp height. The layout this activity binds to is probably being reshaped so the rows belong directly in rootLayout, which means the old container reference has to go. I point all three places at mBinding.rootLayout: the cleared view, the addAccountItem target, and the spacer's parent. That keeps the clear-then-append behaviour intact, so a repeated emission still does not duplicate rows.

One edge case worries me. removeAllViews on the root also wipes any static children the XML declares there, so I need to confirm the root holds only the dynamic rows. The layout file and any other code that touches accountContainer probably have to change too. A test should check that two emissions leave exactly one set of rows, with spacers in the debugMode positions.